The recursive fragment lookup that the tests use lives inside the full-color test fixtures, even though it has nothing to do with full color. Other screens' tests need it too. Move it to a shared, app-level home and point every caller there.

Today FullColorFixtures, a JUnit ExternalResource, holds a static find(FragmentManager, Class). It walks fm.getFragments(), returns the first instance of the type, and descends into a fragment's child manager only when the fragment isAdded(). The full-color editor test, the text-settings test, and two others that import it statically all reach into the fixtures class for this lookup. Because of that, anything outside the fullcolor package would have to depend on a fixture it doesn't use.

I'll move the method unchanged into a Screens class under cn.fenvinor.hdscapp, keeping the isAdded guard and the null return. Then I'll delete it from FullColorFixtures, along with its Fragment and FragmentManager imports. The fixtures' own editor helpers probably still call find, so FullColorFixtures gets a static import of Screens.find. Each test switches to Screens.find, either by plain import or static import. I'm not adding any new behaviour, so the existing tests keep covering it.